Bottom sheets across the app, including the traveler detail sheet in the travel item details screen, are built on our own in-house dialog wrappers rather than the standard Material bottom sheet dialog. This makes their behaviour harder to reason about. They should use the standard Material bottom sheet dialog directly, so every sheet behaves the same way.

In this fragment, openTravelerViewBottomSheet builds a com.fenvora.AppBottomSheetDialog from the fragment's context. It then inflates the traveler detail binding into it. The same wrapper, or the sibling FilterBottomSheet, appears in the create-travel flow, the voice recorder sheets, the activities filter sheet and the MSF home dialogs. Because these classes sit between callers and Material, it is hard to tell where sheet behaviour differs. Rather than adjusting the wrapper, I'm going to instantiate com.google.android.material.bottomsheet.BottomSheetDialog directly everywhere. That means swapping the import and the type/constructor here, matching the other call sites.

The calls made on the dialog afterwards (setting content view, show listeners, findViewById for the design sheet container) need to exist on the Material class. Any behaviour the wrapper added, such as styling or dismiss handling, probably needs checking before the wrapper classes are deleted. A test should open the traveler detail sheet and confirm it shows, expands and dismisses the same way as before.